Request load types are passed around as bare numbers (256, 257, 258, 259) in the head channel fragment, the normal channel fragment, several activities and the network dispatcher. Nobody can tell from a call site whether a request reads the cache, hits the network, or tries one before the other. Comments restate the numbers instead of explaining them, and a mistyped value would compile without complaint. Every place that builds or checks a load type should say what it means in words. Which requests go where, and how failures are handled, must not change.

Right now this fragment builds its DataRequest objects with literal ints for the load type. The preload request, the spinner request in the up/down/default path, the weather request and the relative-video request all pass 257. The handed-over pending result in loadCache is wrapped in a request typed 256. The fallback spinner request that follows uses 258. In the failure handler I compare request.getLoadType() against 256 to decide whether to fall back to requestList("default") for the alert channel. The comments around these spots also quote the bare numbers ("type 258 request", "Load type 256"), so even the explanations force a reader to remember a table that exists nowhere in the code.

The meaning is spread across the codebase. JsonBeanNetworkDispatcher fails 257 and 258 straight away when parsing fails or yields null, and sends other types back to the cache queue. Requests whose log tag isn't locked get rewritten to 259. NormalChannelFragment uses 256 to mark the first page on first load and reads that flag back in loadFail. So the four values are load policies: cache only, network, cache first, network first. I'll name them that way on DataRequest as LOAD_CACHE, LOAD_NETWORK, LOAD_CACHE_FIRST and LOAD_NETWORK_FIRST, beside the existing FROM_CACHE and FROM_NETWORK.

I could turn these into an enum, but I won't. The DataRequest constructors take an int, getLoadType and getFlag return an int, setLoadType takes an int, and the dispatcher compares with ==. An enum would ripple through every constructor overload and every caller, and I want behaviour to stay identical. Plain int constants keep the API as it is and only change how call sites spell the value. The constants must equal the old numbers exactly: 256 for LOAD_CACHE, 257 for LOAD_NETWORK, 258 for LOAD_CACHE_FIRST, 259 for LOAD_NETWORK_FIRST. Swapping any two would quietly invert the dispatcher's fail-fast rule, or stop the alert-channel fallback from firing.

The main edge case is the failure path in this fragment. Only the 256 request built from Config.pendingUnits should trigger the default reload. A 258 cache-first request that fails must not go down that branch, so the check has to use LOAD_CACHE and nothing broader. Another trap is the comment in loadCache that says the queued request "returns false". It still has to describe the same cache-first request after the rename, so I reword it rather than drop it. In NormalChannelFragment, the same value is read through getFlag rather than getLoadType. I'll change both spellings, though the accessors stay as they are.

Other files need the same treatment so no bare 25x literal is left. That means NormalChannelFragment's doLoading calls and loadOnline, UserCommentManagerActivity, SubscriptionDetailNewActivity, ProvinceSwitchActivity's requestProvinces calls and location request, and the dispatcher's comparisons and its setLoadType call. Each comment that names a number gets the constant name instead. Other call sites probably exist in files I haven't opened yet, so I'll search the project for the four literals next to DataRequest constructors, setLoadType, getLoadType and getFlag, and check each hit.

A test should pin the constant values to 256 through 259, so a later edit can't renumber them silently. It should also cover the dispatcher: on a null or unparseable value, LOAD_NETWORK and LOAD_CACHE_FIRST requests fail at once, and LOAD_NETWORK_FIRST falls back to the cache queue. For this fragment, a failed LOAD_CACHE request on the alert channel should still lead to requestList("default"), and a failed LOAD_CACHE_FIRST request should not.